The main mod class keeps its twenty elements in fields named mcreator_0 through mcreator_19. The numbers say nothing about which element is which. To find the one that holds the desert cow, or to check that the client proxy calls registerRenderers on the armor element, you have to count down the declaration list. Adding or reordering an element makes the numbering harder to follow, and mistakes are easy to make. Each field should be named after the element it holds, so the mod class and the client proxy can be read and checked without counting.

Today the mod class, desertcraftmod, declares twenty instance fields, one per element class, named mcreator_0 to mcreator_19 in the order they are declared. preInit first sets each element class's static instance to this and then calls preInit on each field in numeric order. load calls load on each field in the same order and finally calls proxy.registerRenderers(this). On the client, ClientProxydesertcraftmod reaches into the instance and calls registerRenderers on every numbered field. Its comment says every field from mcreator_0 to mcreator_19 must be set first, and that an element added later needs its own call.

The trouble is that a field's only identity is its position. A reader has to match mcreator_9 against the declaration list to learn that it is the desert cow. A missing or duplicated call is hard to spot, because twenty calls that differ only in a number all look alike. The class comment repeats the scheme when it says each mcreator_N field is one element.

I'll name each field after the element class it holds, dropping the mcreator_ prefix: cactuszombie, desertarmor, desertcow, and so on. I'll leave the element class names alone. They still carry the prefix, and renaming them would spread into every element file and the static instance assignments, which is a much larger change for no clear gain here. Another choice would be to gather the elements into a list and loop over it for preInit, load and registerRenderers. That removes the repeated calls, but it changes how the proxy reaches the elements and makes per-element ordering less visible. For now I only want names that mean something, and the calls should stay one per line in the same order.

I'll keep the odd spellings the element classes already use, such as desertleatherbudyrecipe and desertprustpanzerrecipe, as field names. That way each field still matches its class exactly and nothing is silently "corrected" away from its type. The field names must not clash with anything else in the class. The static instance assignments refer to class names, not field names, so field names equal to the class names minus the prefix stay distinct from those.

The fields are package-private and the client proxy reads them directly, so the proxy has to be updated at the same time. Otherwise it will not compile. I'll rename its twenty calls and reword its comment so it no longer mentions the numbered range, while keeping the warning that a new element needs its own call. The class comment in the mod class also needs rewording to describe fields named after their elements. Other code in the project might read these fields by their old names, perhaps a common proxy or an element that reaches back through instance. A search for the mcreator_ field pattern across the project should settle that before I finish. A compile will catch any leftover reference.

There is no behavior to change, so a test should pin down that nothing changed. The same twenty elements get preInit, then load, in the original order. On the client, registerRenderers runs on each of the twenty exactly once. A simple check is to start the client and confirm that every entity and item still renders and that the recipes still register. A reflective test could also assert that each element field is non-null and that the proxy touches every field of an element type.